The filter getters in RcsMoSortFilter compare Criterion operator names with == instead of by value. Equal or Not criteria can be missed when the op string is not the same interned instance, for example after deserialization or when it is built at runtime. The getters should recognise operators by their text.

Right now getInternalName reads the value only when result.getOp() != "Not" holds by reference. The two list-building loops treat a node as the last "Equal" leaf only when the op is the identical string object. The existing comment admits this depends on the setters passing the same interned literal. That holds when the op literals come straight from source. It probably breaks once a filter is deserialized, since the Filter is Serializable, or once an op string is built dynamically. Then an "Equal" leaf falls through to the Or-node branch and the walk goes wrong, and a "Not" exclusion leaks its value.

I am switching to "Literal".equals(getOp()) with the constant on the left. That also tolerates a null op, where calling getOp().equals would throw. I am also dropping the comment about reference comparison, because it will no longer be true.

The same == pattern exists in DeviceTemplateSortFilter, ContactSortFilter (including IsNull and ILike), DeviceSortFilter and RcsMoFilter. They get the same fix.

A test should build criteria whose op is a new String("Equal") or new String("Not"), or round-trip a filter through serialization, and assert that the getters still return the expected values or null.